The adapters and the video display screen still look up views as generic View and then cast them, and they cast list items to types they already have. This clutters the code and brings compiler or lint noise. They should use typed lookups with no redundant casts, and behaviour must not change.

In MovieAdapter, both branches of the cover-binding code call Glide's into() with v.findViewById<View>(R.id.ivVideoCover) cast to ImageView. One branch handles the "mac://" pic rewrite and the other builds imageUrl from the "websiteurl" setting. The generic findViewById already accepts the target type, so findViewById<ImageView> gives the same object without a cast. FilterMenuAdapter does the same for its CheckBox, and VideoDisplayActivity does it for the iv_expansion TextView in every aspect-ratio branch. I'm removing the casts at these call sites instead of bringing in view binding, which would be a much larger change.

Some casts are on data, not views. episodesItemAdapter.data[temp + 1] as VideoData and starAdapter.data[position] as StarListBean.Row are probably no-ops because each adapter's element type already fits. Once the Row cast goes, the StarListBean import has no use and should be removed. A cast would fail at runtime if the layout held some other widget type, and the typed lookup keeps that same behaviour. I'll check that the build compiles and that covers, checkboxes and the expansion label still render as before.